LoadPathCache still imports DecodePath, LoadPath, MultiClassKey and a placeholder transcoder from the old app.* packages. Those classes now live in Glide's own com.bumptech.glide packages, so the cache no longer builds against the real engine types. It should reference the Glide classes directly.

Right now LoadPathCache pulls DecodePath and LoadPath from app.engine, MultiClassKey from app.util, and a PlaceholderResource from app.transcode. The PlaceholderResource is used only as the transcoder argument when building the static EMPTY_PATH: a DecodePath from Object to Object to Object with an empty decoder list, wrapped in a LoadPath. That path stands for the cached result "no path exists" and is distinct from null, which, per the comment, means the triple was never stored. The engine types now come from com.bumptech.glide, so the app.* references have to go. For the transcoder, Glide's UnitTranscoder fits best: it returns the resource as-is, which is all an Object-to-Object sentinel needs. I prefer it to keeping a separate placeholder class.

The companion cache that keys a class list by an ordered pair of classes needs the same MultiClassKey import switch. Other references to the app.* packages elsewhere in the project still need checking. A test should pin down that the empty-path sentinel and null stay distinguishable after the import move.